The home button on the share screen still leads to the old MainActivity, while the rest of the app now treats HomePageActivityOld as the home screen. Tapping home after sharing should return the user to the current home screen, so the flow stays consistent.

Right now the iv_home click listener in Share_Activity builds an Intent for MainActivity, sets flag 67108864, starts it, and then shows the ad. The other screens that read MainActivity's statics, such as CATEGORY and filtered, are moving to HomePageActivityOld. MainActivity is probably being retired, and this button is one of the last places that depends on it. Keeping it would either send users to a stale screen or stop the build once MainActivity's import is gone.

The smallest fix is to point the Intent at HomePageActivityOld and drop the MainActivity import. No new import should be needed, probably because Share_Activity already sits in the same Activities package, but that needs a check. I keep the flag as it is. It is probably FLAG_ACTIVITY_CLEAR_TOP, so if a HomePageActivityOld instance is already in the back stack, the screens above it are cleared. If none is there, a new one starts. The ad call after startActivity stays as it is. A test should tap home from the share screen and confirm that HomePageActivityOld comes to the front with the editing screens above it gone.